Session navigation transitions downcast the route scope to `ComposeRouteEntryScope` before reading its back stack entry. Any other `ComposeRouteScope` makes the transition throw a `ClassCastException`. These transitions should read the entry from the scope they are given, with no downcast.

Right now `SessionSettingsRoute2` casts its `ComposeRouteScope` to `ComposeRouteEntryScope`, calls `initialEntry()`, and casts the result to `NavBackStackEntry`. It then checks whether the destination route equals "session_detail/{sessionId}/session_settings" and returns `AppHelpers.exitTransition()` on a match. The scope downcast is the brittle part. The comment even warns that these casts throw. Both sibling lambdas, `SessionRouteLambda` and `SessionSettingsRouteLambda`, make the same downcast before reading `backStackEntry`. So I want all three to call the accessor on the plain `ComposeRouteScope` and drop the import.

This only compiles if `initialEntry` and `backStackEntry` are usable on `ComposeRouteScope` itself. I still need to check that they are and that the other callers elsewhere match. The `NavBackStackEntry` cast on the result stays, so the comment should now mention only that cast. Route matching is unchanged. A test should pass a base `ComposeRouteScope` holding a `NavBackStackEntry` and check both branches. It should also confirm that a non-entry value still fails at the remaining cast.